On the text translator screen, where saved photo text is translated, a paid user who is offline and picks a target language with no downloaded model gets no clear explanation of what went wrong. The screen should show the same network error message used elsewhere, naming the missing language (for example "German"), so the user knows which model to download. This path should also be covered by a test, next to the existing check that the translated text opens in full.

The current test opens the translator from English to Spanish, picks French and checks "maison eau", then picks German and checks "Haus Wasser" while online. It then opens the full-text view and expects the German text there. Nothing in it covers what happens when the device is offline and the chosen target has no model on the device. The voice flow already has that case: it shows R.string.network_error formatted with the language name as a toast. The text translator screen should behave the same way for a paid user, because offline models are probably only offered to paid users.

I keep the online part short. After French, I open the full view and expect "maison eau" and the "Translated Text" title. Then I set the active network to null on the shadow ConnectivityManager and pick German. Doing the offline step last means the earlier translations and the full-view check still run online. German is a good choice because, as far as I can tell, its model is not downloaded in this setup. I still need to confirm that nothing the test runs earlier leaves a German model on the device.

The test has to act as a paid user, so it calls Paid.set(true) and then PremiumTest.startMain() before opening the activity. This mirrors how OfflineModeTest prepares its paid offline cases. I assert the toast right after the pick, without waitFor. That only works if the screen checks for missing models synchronously when the spinner selection changes, before it tries any network call. If the check is asynchronous, the screen needs adjusting. The test should also compare the exact string from getString(R.string.network_error, "German"), so that the language name in the message is pinned down too.